In PrayerDetail, the comparator that orders prayers by time of day calls its parameters us1 and us2. The names give no hint that they are Prayer objects. Rename them so the sort reads clearly. The sorting behaviour must stay exactly the same.

The anonymous Comparator<Prayer> sorts prayerList by parsing each prayer's getPrayertime() with an "hh:mm a" SimpleDateFormat in the English locale and comparing the resulting dates. If parsing throws ParseException or NullPointerException, it returns 0. The parameter names us1 and us2 are unclear and do not match the Prayer type, so I'll rename them to prayer1 and prayer2. The comment next to the code talks about prayers and times, and the new names fit it.

This is a pure rename inside the anonymous class. The parameters are local, so nothing outside the method depends on them. I'm keeping the rest as it is on purpose: the per-call SimpleDateFormat construction, the locale, and the catch-and-return-0 fallback, which leaves unparseable times with no fixed place in the order. Changing any of those would change behaviour, and that belongs in a separate change. Existing sort tests, if there are any, should pass unchanged. The ones worth keeping cover a 12:15 AM time ordering before 05:10 AM, and a null time not throwing.